In the favourites test for doctors and hospitals after signing in, the Collected activity is built through a named controller variable that is used only once to fetch the activity. This adds noise to the test. It should read as a single, direct chain that yields the activity.

In favouritesListDoctorsAndHospitalsAfterSigningIn, the test builds the Collected activity from the intent that entry(R.id.btn_entry_collected) returns. It runs setup() and then recreate(), stores the result in an ActivityController<Collected> local, and then calls controller.get() on the next line. Nothing else in the test touches the controller. The local is pure ceremony and splits one idea over three lines. I will chain .get() straight onto recreate() and assign the result to collected. The behaviour stays the same: the same intent, the same setup-then-recreate lifecycle, and the same activity instance goes to page().

Once the ActivityController local is gone, its import may become unused in this file. I need to check whether other tests here still use ActivityController before I remove the import. No new test is needed. The existing assertions on the doctors list count and row contents already pin down that the recreated activity still shows the favourites.